The display library's connection and session code is muddled. The same connection helper is shared by the display class and the event/barcode base class, and the display session type does not say what it does. The display's open path should be reworked so that each device gets a clearly named session on top of one common connection setup. Open behaviour and return codes must stay the same.

Today PosLibrary holds a DeviceSession, and the open path builds it from a ConnectionChannel created with device code 8. PosLibBase uses the same ConnectionChannel with code 16. The USB path constructs that channel only to return 1101. The open logic itself is sound: it returns 1001 if a session already exists, clamps timeType up to minTimeout, and creates the session only when returnCode is 0. The trouble is structure. A generic channel class and a generic session type hide which commands belong to which device.

I'm moving the connection setup into a shared core ConnectionBuilder. PosLibrary's session becomes DisplayCommands, built from the encoding and that builder. The event side gets its own ListenerSession, a PollingDevice that takes the builder's link and connectMode. Because of this, PosLibBase also has to switch to ConnectionBuilder. Other callers of DeviceSession or ConnectionChannel still need a look. Tests should confirm the device codes 8 and 16 stay the same, that a second open still returns 1001, that the USB path still returns 1101, and that no session is kept when returnCode is nonzero.